The colour and font setup for an application's screens tries to read overrides from a colour table (tabcol) in the general database, picking the application's row first and then the general row with an empty applic. Nothing in this codebase defines or maintains that table. The lookup is guesswork tied to a schema that does not exist here. Screens should simply use the built-in default colours and fonts, and the class documentation should say so. That keeps the behaviour predictable and free of database access.

Right now the Gest_Color setup fills vettcol with hard-coded Color and Font defaults. Then, if Globs.DB and its CONN_DBGEN connection are non-null, it runs a SELECT on tabcol filtered by tabcol_applic, ordered so the application-specific row comes before the empty-applic row. For each key it reads a column of the same name. Keys starting with tabcol_fontname become a bold Font with the default's size. Every other value goes through Color.decode. Empty values keep the default. Any SQLException or NumberFormatException is swallowed so the defaults survive.

The problem is that this code invents a table layout: column names that mirror the map keys, colours stored as text, one row per applic. Nothing in the project describes that layout. When the table is absent, the query simply fails and gets ignored. When something else named tabcol exists, the code could pull in wrong values or fail partway through the loop, leaving the map half overwritten. A silent catch hides both cases. I prefer to drop the lookup entirely rather than tighten its parsing or add existence checks. Hardening it would still leave an unspecified schema in place. Defaults-only is what the class actually delivers reliably today.

I will delete the query block along with the now-unused java.sql imports, and rewrite the class comment to say the colours are the predefined ones and that no colour table is described here. The applic parameter probably becomes unused inside this setup. I'll leave its signature alone so callers don't have to change, but I need to check whether anything else still relies on it. A test should build the object with and without a database connection and confirm the stored values match the defaults, for example tabcol_colbg_tbar as Color(220, 228, 238) and tabcol_fontname_tbar as a bold Dialog font at size 12.